The performance list filter screen's view binding and the related filter activities look up their views through R.ViewIds instead of the standard R.id resource class. The activity code already mixes the two, for example calling findViewById(R.id.btn_ok) right next to findViewById(ViewIds.btn_reset), so one screen refers to its views in two different ways. This inconsistency makes the code harder to trace and ties it to a nonstandard resource class. Every view lookup on these screens should use R.id, and the binding's behaviour should not change.

The bind method in ActivityPerformanceListFilterBinding walks a fixed list of views inside a labeled block called missingId. The list is back, btn_ok, btn_reset, layout_common, llEndTime, llPerformanceStatus, llStartTime, txtEndTime, txtPerformanceStatus, txtStartTime, and then type1 through type3. For each one it first assigns the id to the local id, then calls rootView.findViewById, and breaks out if the result is null. So after a break, id names the first view that was not found. Right now every assignment and every lookup reads its constant from R.ViewIds. I am not sure why that nested class exists, but the rest of the code base, including the unchanged findViewById(R.id.btn_ok) in PerformanceListFilterActivity, uses the standard R.id class.

The cause is simple. The id constants are referenced through a class that is not the normal generated id table. The same screen therefore reaches its views through two different names. I want a single source: R.id. The resource names stay as they are, so btn_reset, layout_common, llEndTime and the rest keep their exact spelling. The camelCase field names such as btnReset and layoutCommon also stay as they are. Only the qualifier in front of each constant changes.

I am doing a direct one-for-one substitution of R.ViewIds.x with R.id.x. I am not rewriting the lookup pattern. The labeled break, the order of the lookups, and the paired assignment to id must stay exactly as they are. The error path depends on them: it reports the view that was being looked up when the break happened, so reordering or merging steps would change which missing view gets reported. I am also leaving the declared types alone. type1 to type3 remain RadioButton, so a layout that puts another widget under those ids still fails with ClassCastException on assignment, exactly as before.

This cannot be a change to one binding class only. ActivityModelFieldListFilterBinding and ActivityBelongSalesmanListFilterBinding use the same R.ViewIds pattern across their own lookup chains, including btn_reset, layout_address and radioCheckState0, so they need the same substitution. PerformanceListFilterActivity imports com.norlania.marketing.R.ViewIds and uses the bare ViewIds.x form for type1 to type3, layout_address, layout_organize, item_org0 to item_org3, txtorg0 to txtorg3, txtProvince, btnProvince and more. That import has to go, and each of those uses becomes R.id.x. Other screens probably follow the same pattern, so I will search the whole project for ViewIds and check that no reference is left. Whether the ViewIds class itself can then be deleted still needs a look.

One edge case is the map flag in initView, which hides type3. It must still hide the right view after the rename, so the type3 lookups have to point at the same resource. Another is an id that is not defined in R.id. Any such id would become a compile error instead of silently pointing somewhere else, which is what I want.

For tests, the first check is that the build compiles with no remaining ViewIds references. Beyond that, a binding test should inflate the performance filter layout, call bind, and confirm that every field is non-null and has the expected type. A second test should bind against a layout that lacks one view, for example llStartTime, and confirm that the reported missing id is that view and not a later one, which pins down the ordering. An activity-level check should confirm that with flag set to "map", type3 is GONE, and that otherwise it is VISIBLE.